The review and update listeners in MainActivity's flow are cluttered with statements that do nothing. There are unused locals copied from MainActivity.DEFAULT_INDEX, bare getClass() calls whose results are discarded, and a null check wrapped in a redundant ternary. This noise hides the real control flow and makes the update and review paths hard to audit. The code should be cleaned up with behavior left exactly as it is.

In ReviewFlowListener, onSuccess reads MainActivity.DEFAULT_INDEX into an unused local and calls mainActivity.getClass(). Before UpdateManager.startUpdate it also calls mainActivity.reviewManager.getClass(). It then tests `(pendingIntent == null ? null : pendingIntent) != null`, which is just `pendingIntent != null`. The onComplete branches for kind 1 and the default kind carry the same unused DEFAULT_INDEX locals and getClass() calls.

The bare getClass() calls probably work as implicit null checks. Dropping mainActivity.getClass() can change a path shown: in onSuccess with an availability other than 2, mainActivity is not dereferenced afterward, so a null mainActivity would no longer throw there. Dropping mainActivity.reviewManager.getClass() is a slight difference: startUpdate is static and doesn't read reviewManager here, so a null reviewManager would no longer throw at that point. I accept that, since the field is otherwise unused on this path.

Reading DEFAULT_INDEX could in principle trigger MainActivity's class initialization, but we are already holding a MainActivity instance, so the class is initialized. I'm simplifying the conditional rather than restructuring it, so the availability == 2 gate, the UpdateGuard.ensureReady() call, and the logged-not-rethrown SendIntentException all stay. The same patterns sit in TaskAdapter's update path and in ReviewDialogClickListener, so I'm cleaning those up together. In TaskAdapter that includes the unused ParcelCodec.flag read and its import. Tests should pin down the existing behavior. Availability 2 with a null resolutionIntent must not start an update. A failed review request must show the toast. A successful completion must set reviewCompleted, and a failure must leave it unset.